The wrapper methods in ImageIOAdapter use vague local and parameter names like param, param1 and param2 for the three-slot long array that the native layer fills with a description of its result. The int-to-bytes helper likewise calls its input just param. A reader has to trace each native call to learn what the array holds, and the comments that mention param1[1] or param2[1] don't read naturally. Please rename these so the array's role as native result info is obvious and the naming is the same in every method. Behaviour must not change.

Every memory-based wrapper in this adapter follows one pattern. It allocates a long[3] and passes it to a native method: saveImage_Mem, generateFaxImage_Mem, changeColor_Mem, mergeTIFF_Mem or addSingleTag_Mem. If the native method returns zero, it reads the slots, allocates a byte array of length (int) slot[1], and hands the same array to getImageByInfo_Mem to copy out the bytes. Slot 0 is checked for nonzero and slot 1 for being positive in all but the TIFF tag helpers, and in some methods slot 2 against the requested type or output color. The array is called param in one method, param1 in three others and param2 in the TIFF tag helpers. The numbering suggests argument positions, not meaning, and it differs between methods for the same concept.

The real issue is readability and consistency. The comments already say that the array "describes the native result" and that slot 1 "holds its byte length", so the name should say that too. I'll call it info everywhere. It is short, it matches the getImageByInfo_Mem name it is passed to, and it fits all six call sites. A more elaborate rename, such as separate named fields or a small holder class, would mean changing the JNI signatures, which take a long[] directly. That is out of scope for a behaviour-preserving cleanup, so the array stays a plain long[3] with the same indices.

The helper transformIntToByteArray takes an int named param. I'll rename it to value, because the method just puts that int into a ByteBuffer and returns its bytes. Nothing else in the helper changes.

Comments that refer to the array by name need updating with it. The notes in the TIFF tag path and in saveImage_Mem, and the javadoc on changeColor_Mem that says the result type in param1[2] must match p_nOutputColor, would otherwise point at names that no longer exist. I'll rewrite those references to info[n] and keep their wording otherwise.

I need to be careful about scope. These are all method locals or a private method's parameter, so no caller outside the file sees them. The superclass native methods bind by signature, not by argument name. Each method declares its own array, so renaming one cannot collide with another. I'll check that no method already has a local named info or value that would shadow or clash. The existing conditions stay exactly as they are: nResult != 0 returns null, info[0] == 0 || info[1] <= 0 returns null, and the type comparison applies only where it already exists. The log calls stay as they are too, including the "e" level in saveImage_Mem, generateFaxImage_Mem and changeColor_Mem and the "d" level in mergeTIFF_Mem.

For tests, nothing observable should move. If there are existing tests around these wrappers, they should pass unchanged. A useful check is a round trip through saveImage_Mem and mergeTIFF_Mem with a known image, confirming the output byte length still equals what the native layer reports. A null return should still occur when the reported type does not match the requested one. The int-to-bytes helper should still produce the little-endian layout its comment describes, which is easy to pin with a fixed value such as one whose four bytes are all distinct.